The calendar widgets (KCalWidget, ZzCalWidget, DateRange, KCalWidgetActivity) still call the date helpers through DateUtils. Those helpers now live under CalUtils. Every caller should use CalUtils so the calendar package builds against one consistent utility class and nothing references the old name.

KCalWidget builds the selected date from a KCalLinear.DayItem with DateUtils.toDate(year, month, day). In edit mode it seeds the layout preview with DateUtils.toDateYMD(). The same two helpers are used in ZzCalWidget, DateRange.setNowDate and KCalWidgetActivity. The calls are meant to keep their behaviour and only switch to CalUtils, with the same method names and arguments. I should check that CalUtils offers both the no-argument and the Date-argument toDateYMD overloads, plus toDate with three ints, and that they keep the same year/month indexing. Otherwise selected dates would shift by a month.

This is a rename of the import and the call sites, so I am not wrapping or re-exporting the old class. Any file I miss fails at compile time, which makes it easy to find, but I still need to search the whole project for other DateUtils callers. A test should confirm that CalUtils.toDate on a DayItem's fields gives the same Date the old call did, and that toDateYMD strips the time of day.